When turning the phone's second factor off or on fails for a reason other than a hub error, such as a network or keystore failure, the card is left broken or the app can crash. The card should show a readable message instead, and a failed enrolment should not leave a stray local key behind.

In `SecondFactorCard`, the removal coroutine only catches `HubException`. Anything else thrown by `api.removeAuthenticator()` or `PhoneKey.delete()`, probably an I/O or keystore error, escapes the launched block, and `finally` is the only thing that still runs. The enrolment block catches `KeyStoreNotProtected` but has nothing for other failures. If enrolment dies partway, the key it may already have made in the keystore stays behind while the server never took it. Catching `Throwable` would be too broad, and listing each exception type would miss some, so I catch `Exception`. I rethrow `CancellationException` first so that leaving the composition still cancels the coroutine cleanly.

In the enrolment catch-all I call `PhoneKey.delete()` before reporting, so the next attempt starts clean. I show `e.userMessage()` because a raw message can be empty or technical. Removal keeps `e.message`. The shared `userMessage` extension comes from the api package, and `ApprovalsViewModel` gets the same treatment. Tests should check three things: a non-hub exception during removal sets `error` and clears `busy`, an enrolment failure deletes the local key, and cancellation is not swallowed.